Several identifiers across the app are misspelled or misleading. Examples are setCommingOn in the performer list adapter and the order status screen, a local called ctx that holds the price label, connecton and disconect on the status screen's service connection, and the Autocomplite and FormatedAddress names. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In PerformerListAdapter, getView calls setCommingOn(price.ComingOn, holder). That method shows a placeholder when the value is zero, and otherwise shows after_text, the minutes and min_text. setPrice stores the price_ label in a local named ctx. Anyone reading that assumes it is a Context, yet it goes straight into String.format("%s %.2f", ...) next to price.Price, with the tariff description as fallback. I plan to rename setCommingOn to setComingOn and ctx to priceText. I'm only renaming, not restructuring. The ComingOn zero check, the format string and the locale-dependent decimal separator all stay exactly as they are.

The same misspelling exists as a private method in StatusOrderActivity, so I rename it there too and keep the names consistent. Other renames go in at the same time: connect and disconnect on the service connection, ivDriverPhoto, setAutocompleteAdapter, getFormattedAddress and InitAutocompleteTask. Every caller has to follow, including wherever getFormattedAddress is defined, which I still need to check. The layout name autocomplite_dropdown_row is a resource, so I'm leaving it. Nothing should behave differently, so the goal is that the project compiles and the existing price and arrival text is unchanged. A simple test could check that a price of 150.5 still renders as the label followed by 150.50.